The WebView setup code is harder to read than it needs to be. Inside the settings configuration it keeps reaching back out through the outer `settings` reference, it spells out `android.net.Uri` in full in the Google sign-in handling, and it uses an explicit `this.` for the JavaScript bridge. Tidy these spots so the file reads consistently, without changing how the WebView behaves.

The settings block already runs with the WebSettings object as its receiver; `setAllowFileAccess(true)` is called unqualified there. Yet `mediaPlaybackRequiresUserGesture` and the user agent edit go through `settings.`, which resolves to the enclosing WebView's getter and returns the same object. The user agent edit also copies the value into a temporary `ua` before writing it back. I will use the receiver directly and write `userAgentString = userAgentString.replace("; wv", "")` with the `.replace("Version/4.0 ", "")` call chained on the next line. Kotlin treats a line that begins with a dot as a continuation, so both markers are still stripped, in the same order, from the original string. Media playback still does not need a user gesture.

In the Google auth branch, `android.net.Uri.encode` and `android.net.Uri.parse` become plain `Uri`. That only compiles if `android.net.Uri` is imported in this file, so I need to check the import list and add the import if it is missing. I also need to confirm no other `Uri` type is imported that could shadow it. The return_url parameter, the `app=1` rule and the `?` versus `&` choice stay as they are. Dropping `this.` before `addJavascriptInterface` changes nothing, because the receiver is the WebView being built. A quick check should confirm that the user agent no longer contains "; wv" or "Version/4.0 " and that the Google auth URL still gets `app=1` and an encoded return_url.